The food view model and the add-food dialog have been reworked. The recipe-add screen still calls them by their old names and no longer builds. Other screens that read the daily diet plan each reach it through a different accessor. The recipe-add screen needs to work again: loading the day's diet plan, showing toast messages, opening a food's detail for editing, and adding or replacing foods when the user picks a unit or an estimated portion. Foods built from a unit pick must keep the same unit data in the recipe as before.

Today the recipe-add activity observes `getToastMessage`, `getDietPlan` and `getFoodDetail` on `SignFoodViewModel`. It loads the day's plan with `loadDietPlan` and fetches a food with `loadFoodDetail(userId, selectFoodDetail)`. For the add-food dialog it registers a `FoodDialogListener` through `setOnFoodSelectListener`. `onSelectUnit` hands back a `FoodUnitDetail` that goes straight into `RecipePlanHelper.createFood`. `onSelectEstimateUnit` feeds `createEstimateFood`. None of this matches the reworked view model and dialog.

The view model now exposes `getMessageLive`, `getDietPlanLive` and `getFoodDetailLive`. It loads the plan with `getTodayDietPlan` and looks up a food with `searchFoodDetail`. Most changes here are one-for-one renames, and the observer bodies do not change. That matters most for the diet-plan observer, because its default-plan fallback and later non-null assertions depend on the same null handling as before. The date passed in is still `DateUtils.toDateNum(Date(eventTime * 1000))`, with seconds turned into milliseconds. Other screens move to `getDietPlanLive` and `getTodayDietPlan` at the same time, so the accessor is the same everywhere.

The food lookup takes its parts separately instead of a whole `FoodDetail`. I pass `selectFoodDetail.foodType ?: 1`, a second argument of 2, and `selectFoodDetail.foodId`. What the 2 stands for is unclear from the call itself, so I should check what `searchFoodDetail` expects for this detail-for-edit lookup. The fallback to type 1 covers a food with no type set. Whether 1 is the right default for such foods still needs a look at the data.

The dialog now uses `setOnUnitCompleteListener` with `UnitCompleteListener`. `onUnitPicked` hands back a `FoodDetail.RecentUnit`, not a `FoodUnitDetail`, and the estimate callback is renamed to `onEstimatePicked` with the same arguments. `RecipePlanHelper.createFood` still takes a `FoodUnitDetail`. I could change the helper to accept `RecentUnit`, but other callers probably depend on it and the recipe-building rules live there. So I keep the helper as it is and add a small private extension, `RecentUnit.toUnitDetail()`, in this activity. It copies foodId, unitId, quantity, unitText, unitCategory, count, type, foodType and lastTime into a new `FoodUnitDetail`. Both the edit path, which calls `replaceFood`, and the add path, which calls `addFoodToList`, use it, so the two cannot drift apart. If `FoodUnitDetail` has fields that `RecentUnit` lacks, they stay at their defaults. I should check that `createFood` reads only the fields being copied.

The edit path keeps its existing flow. The delete handler still marks recipe-added foods as deleted before removing them. `cacheFoodDetail` still runs before the food is built, so `hasChanges` is still set. Only the listener type and the unit conversion change. The custom-food branch still shows the "该自定义食物已被删除，不可修改" toast when `foodId` is null.

A test should check that picking a unit produces the same recipe food as the old `FoodUnitDetail` path. In particular, quantity and unitText must reach the food, and editing a food must replace it rather than duplicate it. An estimated-portion pick should still build through `createEstimateFood` with the estimate unit. Opening a non-custom food with a null foodType should look it up with type 1. Finally, when no plan exists, the screen should still fall back to the default plan and refresh the nutrition summary without throwing.